The D-Day selected step of the renewal onboarding has fallen out of step with the other onboarding fragments. Its shared activity view model type no longer matches the one the sibling screens use, and its view-inflation override no longer matches the base fragment's hook. The screen must build again and share the same activity-scoped onboarding state as the other steps, so selected keywords carry across screens.

Right now this fragment imports OnboardDdayViewModel and gets keywordViewModel through activityViewModels(). The sibling fragments (date, non-member, pet type, notification, intro) now take that same property type from OnboardRenewalViewModel. If the types differ, activityViewModels() hands back a different instance, and the keyword selection would not reach the later steps. I'll keep the OnboardDdayViewModel name as an import alias for OnboardRenewalViewModel, the same way the siblings do. That keeps the change small and leaves every use in the body as it is, with no renaming. The override also has to match the base hook: the others now declare inflateView(container: ViewGroup?), or inflateView(parent: ViewGroup?) in the intro fragment. So this one takes a nullable ViewGroup too, which DataBindingUtils.inflate should accept as the parent when attachToParent is false. I still need to check that nothing else in the class dereferences that parameter directly.

I'm also dropping private from keywordViewModel, placeholderShown and isReady. Probably the helper callbacks built with this fragment, such as NetworkErrorResultCallback, read or set them, and I still need to check which of them do. A test should check two things: this fragment and the pet-type fragment get the same activity view model instance, and inflation works with a null container.